On the market checkout finish screen, an order made right after logging in is sent under a stale user id. After the confirmation dialog, the screen also stays open, so the same order can be sent again. The order should go out under the current login, and the screen should close once the order is sent, however the dialog is left.

Today the screen holds a userId field that is probably filled in init from the stored login. If no one is logged in at that point, the login screen opened from init stores the login only later, so btnSelesai posts the order with the old, likely empty, id. The fix is to read LocalService.getLogin() again in btnSelesai, just before postorder. If it returns null, I keep the existing value rather than overwrite it.

The success dialog's button starts TemplateActivity but leaves both the dialog and this activity open. Back or an outside tap can also close the dialog, and then the user can press Selesai again and send a second order. Putting finish() only in the button's handler would miss those other ways out. So the button dismisses the dialog, and an OnDismissListener calls finish() on every dismissal. FinishRentActivity and TambahIdeActivity need the same treatment. Tests should check that an order placed after a fresh login carries the new user's id, and that dismissing the dialog by any route finishes the activity.